When the redefine variant of the stub parser visitor turns returned binary stub data into check conditions, callers cannot say which assertion those checks should use. The operator written into each generated expression is not under the caller's control, so stub output checks cannot be made to follow the comparison the user chose. The redefine visitor should take the assertion from whoever creates it and use that in every check it builds. Numeric and alphanumeric fields should both follow it, so that generated stub checks match what the user asked for.

Right now BinaryStubParserVisitorRedefine is built from a null testcase, a real testcase, an encoding, a garbage filler and a performance option. It passes all of these to its BinaryParserAssertionVisitor superclass and installs its own ErrorHandler. Nothing in that constructor sets the assertion that the check-condition building uses. So the visitor produces SimpleCheckcondition expressions with whatever assertion the field happens to hold, probably an unset or default value, and not the one the caller wants. The cause is plain: the constructor does not take the value, so there is nothing to pass through.

The direct fix is to add an AssertEnum parameter to the constructor and store it in the existing assertion field after the super call. I could have added a setter instead, but the assertion is needed before visit() runs. A constructor argument makes every caller choose a value, and a setter would let callers forget it without any warning. The superclass constructor stays as it is, because the other assertion visitors may set the field their own way. I still need to check where that field is declared and whether the superclass gives it a default. Every place in the project that constructs this visitor has to be updated with the new argument, and I need to find what assertion each of those callers should pass.

On edge cases, callers in the new test pass null for the garbage filler and performance option, so the constructor has to work without them. Both kinds of field have to respect the assertion. A decimal is rendered as a BigDecimalCreator.make(...).compareTo(...) expression compared against 0. A string is rendered as a literal compared against the result path. In both forms the operator should be the one that was passed in.

The test should run the whole path. It prepares EMF through EditingUtility.prepareEMF() and loads the SUBPGM.stub sample from the core model test resources with a ResourceSetImpl. It takes the first StubData from the DocumentRoot, builds a MainframeCobolHexTestcase for SUBPGM with one hex argument, and constructs the visitor with IBM-1047 and AssertEnum.EQ. It then visits the first output UI entry. Finally it collects the check-condition expressions and compares them as one string. The expected values are the AMOUNT compareTo expression with "eq 0" and 'FROMSUB' eq the CUSTNAME path, which fixes both the operator and the field order.